On the information form, tapping the confirm button opens a confirmation popup. After confirming, the submit request can be started more than once if the user taps the form's confirm button again while the request is still pending. Confirming should block further taps on that button, and cancelling or closing the popup should leave it usable.

Right now the popup's OnDismissListener only restores the background alpha to 1.0f. The positive button inside the popup dismisses the window, sets submitDone, creates submitNetWork with a LoadingDialog and calls submit(). Nothing stops binding.btPositive on the form from being tapped again, so a second popup and a second submit can start while the first is running. I'll disable binding.btPositive once the user confirms and make it clickable again in onDismiss. Then cancelling, tapping outside or pressing back always leaves the button usable.

Order matters. window.dismiss() probably fires onDismiss synchronously, which would set the button clickable again. So I have to call setClickable(false) after dismiss() in the confirm handler, not before it. I also need to check whether submit's success and failure paths make the button clickable again after a failed request; that needs a look. A test should confirm that the button is unclickable after confirming, and clickable again after cancelling or dismissing the popup.